The tests for the "my requests" screens (the lists of my consultations, each row's menu, and the detail pages) need to drive the app the way a person does. They should open the consulting services screen and tap a tab's button, find a list row by the text it shows, and read the app's own toast message. Without this, those flows cannot be checked end to end.

The test helper class already has `next`, `collect`, `waitFor` and `signIn`. It has nothing for reaching a list screen through ConsultingServices, finding a row in a RecyclerView, or reading the custom toast that Utiles.Toast shows. The new MyRequestsTest needs all three. I add `consulting(buttonId)`: it builds ConsultingServices, idles the main looper, clicks the given button, and returns the started activity through `next`. That way the test follows the real navigation and sets App state the way a tap does, instead of building the intent by hand.

`row` has a catch. A RecyclerView in Robolectric has no children until it is measured and laid out. So I measure it exactly at 1080 by 6000 and lay it out at that size, tall enough that most rows probably bind. Then I join each child's text through `collect` and match on a substring. It returns null when nothing matches, which lets `waitFor` poll until the server's rows arrive.

For `toast` I idle the looper and then read R.id.txtToast from App.toast's view. The system toast shadow would not expose that custom view's text. It returns "" when there is no toast yet.